Screen-orientation layouts and UI handler messages are encoded as bare integers scattered across the augmented-reality code. Examples are -1 for the flat (map) layout, 0–3 for the portrait and landscape variants, 1 for "show the avatar controls", and 16 for a rotation-matrix size. Readers have to guess what each number means, and a mismatch between sender and receiver would go unnoticed. The numbers should be replaced with named values shared across the renderer, views, face detection and avatar controls. Behaviour must stay exactly as it is today.

In AugmentedRealityView, the renderer posts `ui_Handler.obtainMessage(1)` in three places: after models finish loading, after a tap selects an item, and after auto-selection changes the selected GeoDrawable. Whatever handler receives these messages treats 1 as "refresh or show avatar controls", but nothing in the renderer says so. The sensor path also branches on `dvOrientation != -1`, which means "display orientation is known", and allocates `new float[16]` for the remapped rotation matrix. The same -1/0/1/2/3 layout codes appear in the map peer, radar view, both DrawViews, FindFaceHandler's bitmap rotation and AvatarControlLayout's switch statements.

I want one source of truth for each code. The layout codes fit naturally on GlobalStore, because it already hands out the orientation through `getOrientation()`. The message id belongs to the activity that handles it, AugRealityActivity, so the renderer needs to import that class. For the temporary matrix I'll use the existing `matrix_size` field instead of the literal 16. I still need to check that `matrix_size` is 16 in this class, because `remapCoordinateSystem` expects the output array to match the size of `rotM`. An enum was an option, but switch-on-int in AvatarControlLayout and the integer values that `getOrientation()` stores both argue for int constants. Those constants must be compile-time so that they remain legal `case` labels.

The new constants must hold exactly the old values: -1 for flat, and 0/1/2/3 for portrait-up, landscape-up, portrait-down and landscape-down. The handler in AugRealityActivity must switch on the new message constant as well. Other files still need a sweep for leftover literals, such as the orientation listener that produces these codes. A test should assert the numeric values of the constants. It should also confirm that each layout still picks the same rotation and button drawables, and that the map is visible only in the flat layout.